Our Kotshi JSON adapters, including the one for FitnessGoalResponse, build their missing-field error messages through a helper imported from `o.dlg` and called as `dlg.a(...)`. Nobody can tell from that name what it does. These adapters should use Kotshi's own documented helper for this. Exceptions for missing required fields must keep the same message text and the same reader path.

The FitnessGoalResponse adapter checks `slug`, `displayName` and `kineticIconData` after it reads the object. For each one that is still null, it passes the accumulating `builder` (or, for `slug`, `null`) to `dlg.a` along with the Kotlin property name and the JSON name. If `builder` ends up non-null, it appends the reader path and throws. The calls have the shape `(StringBuilder?, propertyName, jsonName)`. Kotshi's `KotshiUtils.appendNullableError` is an extension on a nullable StringBuilder that takes the same two names, so it should be a direct swap. The first check starts from `null`, so that call becomes `null.appendNullableError(...)`, and the later ones chain on `builder`. I'd rather point at the library helper than wrap `dlg` in a local alias, because the alias would still depend on a name that means nothing.

The same import and call swap applies to every other Kotshi adapter that uses `dlg.a`, not just this file. After that, the `o.dlg` import has no users left here. A test should decode an object with `slug` and `displayName` missing and assert that the exception message names both fields and ends with the path. It should also check that a missing `explanatoryText` still does not throw.